The find-people tests cover searching by industry, by keyword and by name, but nothing checks the nearby-people filter screen or the nanny home with its adverts and service tiles. A regression in either would slip through unnoticed. I want tests showing that the filter hands back the chosen sex, age, height and trimmed name, closes itself, and shows the same choices when opened again. I also want tests showing that the nanny home loads its adverts and that its tiles open the right list screens, passing the chosen service type along.

The find-people test class already signs in and drives screens through the shared ContactsTestCase helpers: tap by visible text, screenText, nextStarted, opened, await and host. The industry, keyword and name searches have tests. Two screens in the same area have none. ByNearPersonActivity is the filter the nearby list opens, and ActByNearPersonFragment is the nanny home. I want to cover both here instead of in a new class, because they belong to the same "finding people" story. I'll widen the class comment to say so.

For the filter, the contract that matters is what it returns to its caller. It sets result code 12 and an intent carrying the extras "sex", "age", "shengao" and "name", and it finishes. So the test opens it fresh and checks that both age and height read 全部. Then it taps 男, opens the age chooser and picks 23-26, opens the height chooser and picks 全部, types a name padded with spaces, and taps 搜索. Picking 全部 for height should come back as an empty "shengao". The name should come back trimmed to 李. I join the four extras into one string so a single assertion shows the whole result at once. The second half of the test matters just as much: a fresh instance has to show 23-26 and 全部 again, with radio2 checked. That proves the choices are stored and not only passed back.

The age and height choosers are dialogs that hold a ListView. Tapping by text might not reach the dialog's rows reliably. So I add a small pick helper that finds the ListView in the last dialog and fires performItemClick on the row whose item equals the wanted label, then settles. It needs a type-based recursive search, which I write as find(View, Class). The base class probably already has a find that takes text, so the two overloads should sit side by side; I need to confirm they don't clash. One edge case: performItemClick receives getChildAt(i), which could be null if the row isn't laid out. For lists this short that should be fine, but it is worth keeping in mind.

For the nanny home, I host the fragment in a FragmentActivity. ActByNearPersonFragment is probably in the same package as this test, so no import is needed. I still need to check that. The adverts arrive asynchronously, so the test awaits ad_pager getting an adapter before counting pages. It expects two adverts, which depends on what the test server stub returns for the advert request. I need to make sure the fixture answers that request with two entries, and add it if it doesn't.

The tiles are the other half. Tapping 催乳师 should start YueSisterListActivity with "meizi_type" set to 催乳师. Tapping 育儿嫂 should start SeleDateActivity, since that service asks for dates first. Checking both shows that the tiles branch correctly rather than all going to one screen. I check the component class name directly rather than through opened, because the type extra is what I care about here.

The new imports are FragmentActivity, ViewPager, ViewGroup, ListView and RadioButton, plus the three target activities. Nothing in the production code should need to change. If either test fails, that points to a real regression or a fixture gap, and I'd look into it rather than loosen the assertions.